The generated Thrift adapters in com.dortelor.core.model.thrift, including TripProfilingConfigurationAdapter, do not build against the standard Thrifty runtime. They import Thrifty classes from a copy under the com.dortelor.com prefix, and this file takes Adapter from its own package. Many of their Protocol calls use single-letter names such as c, a, Q, O, L and D, which no one can read or check. The adapters should compile against the upstream Thrifty API with its named methods. The bytes they write and the way they parse must stay exactly the same, so existing payloads still round-trip.

Right now this adapter imports StructBuilder, FieldMetadata, ListMetadata, MapMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty, and it takes Adapter from com.dortelor.core.model.thrift itself. The protocol calls are a mix. Some already have readable names, such as writeFieldBegin, writeByte, readFieldBegin and readByte. Others are single letters whose meaning is unclear from the name alone: c, a, Q, O, R, P, U on the write side, and L, M, D, F, p on the read side. These calls tie the adapter to that particular copy of the library. I want it to depend on com.microsoft.thrifty directly.

I can infer what each letter does from where it sits. On the write side, c("TripProfilingConfiguration") opens the struct, so it is writeStructBegin. a(elementType, size) comes before a loop over list elements, so it is writeListBegin. Q follows that loop, so it is writeListEnd. O follows the list end or the map end, so it is writeFieldEnd. R closes the map of lists. The pair P then U ends the write method, which makes them writeFieldStop and writeStructEnd. On the read side, L comes before the field loop (readStructBegin) and M runs on the stop marker (readStructEnd). D follows each list read and F follows the map read, so they are readListEnd and readMapEnd. p sits at the bottom of the loop, so it is readFieldEnd. PayloadAdapter and VenueMapConfigurationAdapter use the same letters in the same positions, which supports this reading.

I could instead keep the copied package and add a thin wrapper that maps the letters to named methods. That would keep a second copy of Thrifty alive and leave the adapters unreadable. Pointing the imports at com.microsoft.thrifty and using its own method names is simpler, and every call becomes self-describing.

Byte compatibility is the main thing to protect. Each rename has to keep the exact order of calls. The nested case matters most: payload_submission_category writes a map whose values are lists. For each entry, the inner writeListEnd has to come right after the inner bytes, and then writeMapEnd and writeFieldEnd come once after the loop. Swapping O and Q anywhere would corrupt the field framing. On the read side, readListEnd must stay inside the per-entry loop and readMapEnd must stay after it. I am leaving the field ids, type bytes and the comments about I16 versus I32 alone. I am also not changing how null fields are omitted.

The same change has to go through PayloadAdapter, VenueMapConfigurationAdapter and TransportSegmentAdapter. There, readFieldBegin and readListBegin still appear as n() and C() and need renaming too. The other generated adapters in the package need the same treatment. In this file, the calls that open the map on write and read, and the readListBegin calls, need a look to confirm they already use upstream names. I also need to check whether the local com.dortelor.core.model.thrift.Adapter is still referenced anywhere once this file stops importing it. The build has to pull in the upstream Thrifty artifact.

A test should build a TripProfilingConfiguration with every field set, write it, read it back, and assert equality. The struct should include empty and non-empty wifi and mobile payload lists, plus a category map with several keys whose lists differ in length. Ideally the test also compares the written bytes with a capture taken before the change, to show the wire format is unchanged. A second case should feed an unknown field id and check that it is skipped through ProtocolUtil.skip and that parsing still ends cleanly.